The Gson type adapters for our data models, starting with CarBrandInfo and including siblings such as BrandDataItem, CarInfo and StoreItemDataItem, are written against short opaque names: g.g.c.f_2, w, and the stream classes a, b and c. Their methods are equally cryptic, such as G(), m0(), Y0(), k1() and z1(). Nobody can read or review these adapters, and they do not plainly line up with the public Gson library. They should be written against Gson's own named API, with the JSON format and the null handling left exactly as they are.

Today the CarBrandInfo adapter extends w<CarBrandInfo> and gets its String adapter from an f_2 instance through o(String.class). It writes through c by opening an object with I(), naming "brand" with A0 and closing with a0(). It reads through a. That means G() to open, a loop on m0() with Y0() for each key, and a check of k1() against b.NULL followed by z1() to skip, then a0() to close. From how they are used, these map one for one onto the Gson API. f_2 is Gson, w is TypeAdapter, a, b and c are JsonReader, JsonToken and JsonWriter, and o is getAdapter. The calls are beginObject, hasNext, nextName, peek, skipValue, name and endObject. Nothing about the odd names needs explaining. I only need to replace them.

I am keeping this a straight rename instead of rewriting the adapters into something like reflection-based Gson or a shared base class. The structure already works. A key with a null value is skipped, so brand stays null. Unknown keys go to the default branch and are skipped. Write always emits the brand key, even when it is null. A rename keeps every one of those behaviours the same. The sibling adapters, BrandDataItem, CarInfo, StoreItemDataItem and probably more, use the same pattern and the same imports, so I am converting them together. Leaving half the models on the old names would be worse than either state. I still need to check the remaining adapter files and their factory for leftover references to the g.g.c package.

A test should round-trip a CarBrandInfo through Gson and pin three things. An explicit "brand": null reads back as null. A missing key also reads as null. An extra unknown key, including a nested object, is skipped without error. A write with a null brand should still emit the brand key.